The comment tab on the activity detail screen is backed by a fragment named CommentFragment2. The name says nothing about what the fragment does and reads like a leftover copy. It should be renamed so that the class name makes its role on the activity detail screen clear.

Right now ActiveDetailFragment's pager adapter returns a new CommentFragment2 for position 0 and a ThumbsUpFragment otherwise. The comment in initViews also names CommentFragment2 as one of the two fragments that share the activity-scoped CommentViewModel. The class itself extends BaseFragment<FragmentActiveCommentBinding>, implements CommentContract.CommentView, and has a static newInstance factory. The "2" suffix hides the fact that this is the activity comment list. Naming it to match its binding fits that better than adding a comment. So I'm renaming the class to ActiveCommentFragment and moving the file with it.

This is purely a rename, so behaviour stays the same. In this file I update the constructor call in getItem and the explanatory comment about the shared view model. Any other references to CommentFragment2 across the project, such as newInstance callers, imports or XML, still need a search so nothing breaks the build. A test only needs to confirm that position 0 still yields the comment fragment and that it still shares the view model with ThumbsUpFragment.